On the query screen, a failed or empty "load more" request still moves the page counter forward. The next scroll then skips a page of results. Also, switching to the month view leaves the previous month label text in place. The counter should only advance when data actually arrives, and the month field should start blank.

In the response handler, the failure branches show rl_empty, hide listView and, in one case, toast userInfo.getRetMessage(). That covers a non-success return code, an unusable body and a failed request. None of them touches page. When searchType is 1, which is probably the paging or load-more mode, page has presumably already been incremented before the request. A failure therefore leaves the counter one ahead. I'll decrement page in each of those three branches, guarded by searchType == 1, so the next attempt retries the same page. Resetting page elsewhere would lose real progress, and moving the increment into the success path would mean tracing every caller. The guard keeps other search types untouched. I still need to check where page is incremented, to make sure it can't go below its starting value.

Separately, the tab-switch handler makes month_begin visible but leaves its old text. It also clears dayDateStr and dayDateStr2. Blanking month_begin there matches that reset. A test should fail a load-more request and then confirm that the retry asks for the same page.